Several shared types are being renamed for consistency: card stack attributes, page origins, event models, favorite click data and feed profile actions. The favorites header factory still passes its null context argument under the old parameter name, so it no longer matches the renamed constructor. It needs updating to keep building.

FavoritesHeaderFactory builds CardStackAttributes from a screen context, merchant context, a "Favorite" CatalogItemContext, an ActionPayload carrying ListAccessPoint.FAVORITE.label and a FilterDynamicContentContext for PageOrigin.FavoritesOrigin. It then passes trackingContext = null as a named argument. The constructor's trailing nullable parameter is probably now called addressContext, so the named argument has to follow. A positional null would also compile, but keeping the name makes the intent explicit and matches how other call sites read. The value stays null, so behaviour does not change.

The same sweep touches FilterContextMapper (PageOrigin.Feed), ExpandPostTextHandler, MerchantOptionsViewModel and FeedProfileActionHandler, and every other CardStackAttributes call site still needs checking. The comment above the return still says no tracking context is attached and probably needs rewording. A test only has to confirm that the built attributes have a null value for that field and that the FAVORITE label is still in the payload.